The PTZ grid adapter and the player views around it use confusing or misspelled local names. Examples are `datas`, `mHolder` (an m-prefixed local that isn't a field), `iv_img`, a `viewGroup` parameter where Android convention says `parent`, and `index` for a value that is really an item id. The same kind of naming shows up elsewhere: `lstener`, `status_btn_height`, `isShow`. These names slow down anyone reading or reviewing the code. I want these names cleaned up to clear, conventional Java/Android names, with no change in behaviour. The grid should still show the same arrows and report the same touches.

Today the grid adapter takes a `datas` list in its constructor and stores it in `dataList`. In `getView` it creates or reuses a holder kept in a local called `mHolder`. It inflates the `hkezviz_item_gridview` layout into the `viewGroup` parameter and attaches one touch listener per inflated image view. That listener reads the current id from the view's tag. On every bind it pulls the string for the position into a local named `index`, writes it as the image view's tag, and picks an arrow drawable. "2" gives up, "4" left, "6" right and "8" down. Any other value clears the image, so a recycled cell does not keep a stale arrow.

Nothing here is broken functionally. The problem is readability. `mHolder` looks like a member field but is a local. `iv_img` is Hungarian-ish snake case inside an otherwise camelCase class. `index` suggests a numeric position when the value is actually the item's string id. The listener already reads that same value into a local called `id`, so the two halves of the adapter disagree on what to call it. The overridden `getView` parameter is conventionally `parent`.

I plan to do a pure rename and not restructure anything. I will rename the constructor parameter to `dataList` to match the field, `mHolder` to `holder`, `viewGroup` to `parent`, `index` to `id`, and the holder field `iv_img` to `imageView`. I could also collapse the if/else chain into a map, or move the touch listener out of `getView`. Both would change logic, though. A rename-only change is easy to review and cannot change behaviour. It also matches the existing comments, which already talk about "the current id" and "recycled views keep the tag". The holder is a private inner class, so renaming its field touches nothing outside this file.

There are a few edge cases to keep intact. The tag must still be set on every bind, not only on inflation, or recycled views will report the wrong id. The final `setImageDrawable(null)` branch must stay. The layout-params block that splits the given height into rows is untouched. I also need to watch for shadowing. Naming the bind-time local `id` means that inside `getView` the anonymous listener's own `id` is a separate local in a different method scope, so there is no clash. The constructor assignment uses `this.dataList = dataList`, which needs the explicit `this` now that the names collide.

The same sweep covers the neighbouring view classes. In both player views `lstener` becomes `listener`. Where a constructor parameter now shares the field's name, the assignment needs `this.`, as in `NoLoginHkPlayerView`. `ResourceHkPlayerView` also gets `status_btn_height` → `statusBarHeight`, `myBusiness` → `ptzCallback` and `factory` → `inflater`. `NoLoginHkPlayerView` gets `isShow` → `isPlaying`, and `fllp` becomes `layoutParams`. In `UIUtils`, the loading-dialog locals become `loadingImage` and `loadingAnimation`, and the deprecated `FILL_PARENT` is replaced by its equal, `MATCH_PARENT`. Any remaining references to the old field names in those classes need a search to confirm nothing is missed. Protected fields such as `listener` could be read by subclasses, so those need a check too.

A test should pin down the adapter's observable behaviour. Binding items "2", "4", "6" and "8" should set the up, left, right and down drawables. Any other id should leave a null drawable, even on a recycled view that previously showed an arrow. The image view's tag should equal the bound id after each bind, including after recycling. Touch events on a recycled cell should reach the control with the new id. For the player view, a second `stopRealPlay` should return false.